On the teacher data screen, tapping the evaluation row with no teacher loaded still opens the add-evaluation screen, because only the first statement is guarded. Also, every key press is swallowed, not just back, so volume and other keys stop working there. Both should behave correctly.

In the click handler, the rl_evaluation case has `if (clapTeacher != null)` with no braces. Only `this.intent = new Intent()` is conditional. setClass, putExtra and startActivityForResult with request code 1 run regardless. When clapTeacher is null, this probably reuses a stale intent, or a null one, and launches ClapTeacherEvaluationAddActivity anyway. I'll wrap the whole block in braces so nothing runs without a loaded teacher.

In onKeyDown, the back branch either finishes or handles its own case, and then the method returns true for every keyCode. That comment even admits it consumes every key. I'll move `return true` inside the back branch and let every other key fall through to super.onKeyDown so default handling, such as volume, works again. A test should check three things. A null clapTeacher starts no activity on the evaluation click. Back is still consumed. A non-back key returns whatever the superclass returns.